The groups landing model classes are full of redundant casts. Each visit method casts the result of the ModelHelper copy call back to the class's own long model type. The extra text hides the actual logic: copy on first change, then set the field. The same pattern repeats across many generated-style model files. The wanted result is visit methods that read cleanly with the same behaviour, and that let the compiler check the copy's type rather than relying on an unchecked downcast.

In the GroupsLandingItemsModel visit method, each child (deltas, pageInfo, seeAllText) is visited. If the visitor returns a different reference, the code calls ModelHelper.copyIfNeeded(model, this), casts the result to the GroupsLandingItemsModel type, and assigns the new child on that copy. Because model is passed back in, the second and third changed children reuse the first copy. A child that comes back as the same instance causes no copy.

The cast is only needed if copyIfNeeded returns a supertype. I want to drop the casts and let the return type come from the arguments. That depends on the helper being generic in the model type, so I still need to check its signature, and the signatures of the related helpers (cloneIfNeeded, ensureCopy, cloneModel, copyModel, the single-letter a, getModelField) that the sibling models call. I prefer this to adding a typed wrapper in each model, because the helper is shared and a fix there covers every caller at once. I am leaving the casts on visitor.visitModel results alone. Those come from the visitor, which is a separate concern.

The control flow must not change: the same reference comparisons, the same reuse of a single copy across several changed fields, and the original left unmodified. A test should cover three cases: an identity visitor returns this, a visitor that replaces one child yields a copy carrying the new child while the original keeps the old one, and replacing two children produces one shared copy. A clean compile confirms the inferred types line up.